Several screens crash as soon as they open, because the view models and presenters they ask Koin for are never registered. The affected screens include the category and activity catalogues, Rent-a-Fen, profile and both user-data screens, level info, tutorial, push-notification onboarding, trails, offers, contact, help, imprint, terms, the upgrade flows, account summary, points history and collect activity. A few use cases these depend on are also missing, among them picture update and delete, auto-sync and video-campaign verification, and points history. Every screen the app navigates to should resolve its dependencies at startup wiring instead of failing at runtime.

Today the Kotlin modules that PelsanixApplication starts Koin with, `viewModelModule` and `repositoryModule`, fill in what the Java holders lack. According to the comment above them, each one is the module its Java holder builds plus the definitions the app injects and that holder does not supply. The view model module already covers things like `UploadPolicyViewModel`, `AuthViewModel`, `TrackerViewModel` and `FaqViewModel`. A long list of screens is still not covered, though. Any fragment that does `by viewModel()` for `ProfileViewModel`, `OfferViewModel`, `PointsHistoryViewModel` and the rest probably fails with a missing-definition error when it is first shown. The repository module has the same gap for the use cases those view models take, such as `GetPointsHistoryUseCase`, `UpdatePictureUseCase` and `DeletePictureUseCase`, and the verification use cases.

The fix belongs in these two modules, because that is where the gap is meant to be closed. I'd rather not push more factory methods into the Java holder in the style of `createTutorialPresenter`. That means hand-casting every `get` through `O_2.b(...)`, which is noisy and easy to get wrong, as the holder's own shifting `EventLogger` and `GetUserStatsUseCase` packages show. For most classes, `viewModelOf(::X)` and `factoryOf(::X)` are enough, since every constructor argument is resolvable by type. One thing needs a look first: the holder must not already define any of these classes, or Koin either rejects the duplicate or silently overrides it, depending on how overriding is configured.

Some constructors take runtime parameters, and they need explicit lambdas, so I have to import the `viewModel` DSL. `ActivityCataloguePresenter` takes two optional strings. Callers may pass none, one or both, so I read them with `p.values.getOrNull(0)` and `getOrNull(1)` cast to `String?`. The index-based `p.get()` would throw when the parameter is absent. `RentaFenViewModel` takes its first argument from the parameters via `p.get()`. Its second argument is an `E_2` built around an injected dependency, and three more plain `get()` calls follow. `E_2` is an unclear name, and constructing it inline keeps it from needing its own definition. `TutorialPresenter` also takes a category and a first-launch flag as parameters. I plan `viewModelOf` for it, which probably works only because recent Koin falls back to injected parameters when resolving `get()` by type. I should confirm that with the Koin version in use, or switch it to an explicit lambda.

Two classes share a simple name, `UserDataViewModel`, one under profile and one under the tracker connection wizard. I import them as `ProfileUserDataViewModel` and `TrackerUserDataViewModel`. `terms.TermsViewModel` gets the alias `TermsScreenViewModel` so that it does not clash with another terms view model that is probably already imported in this file. Aliases only change names in this file, and Koin keys on the real class, so both user-data view models still register separately.

Beyond this file, every constructor dependency of the new view models has to be defined somewhere. The new use cases cover part of that, but the rest, such as whatever `E_2` wraps and the loggers and configs, needs checking against the holders. The holder's move to `analytics.EventLogger` and `stats.GetUserStatsUseCase` has to line up with what these classes ask for.

A test should start Koin with the same module list the application uses and resolve every newly registered view model and use case, supplying parameters where needed. It should call `checkModules` or `verify`, or resolve each one directly. For `ActivityCataloguePresenter` it should resolve the presenter with zero, one and two parameters. For `RentaFenViewModel` and `TutorialPresenter` it should pass their parameters and assert that construction succeeds.